The spectator page's pull-to-refresh listeners are written against SpectorPullToRefresh. The room uses PullToRefreshView, whose header and footer listener interfaces pass a PullToRefreshView. The spectator list should refresh and load more through that same widget, so its listeners need to fit those interfaces.

SpectatorHeaderRefreshListener implements SpectorPullToRefresh.OnHeaderRefreshListener, and its onHeaderRefresh takes a SpectorPullToRefresh. SpectatorPage now holds a PullToRefreshView and registers this listener through setOnHeaderRefreshListener. That method expects PullToRefreshView.OnHeaderRefreshListener, whose callback receives a PullToRefreshView. So the current class does not fit the widget the page actually uses. The fix is to import the nested interface from PullToRefreshView and change the callback's parameter type. The body stays the same: it sets page.isLoadingDate first so SpectatorDataCallback applies the result, then calls page.loadUserList().

The footer listener already has the same retyping. I should check whether anything else still references SpectorPullToRefresh. A test should confirm that a downward pull past PULL_DISTANCE at the top of the list triggers loadUserList with isLoadingDate set. Two edge cases: while refreshing is true, a second pull does nothing. A null roomInfo ends the refresh right away through onHeaderRefreshComplete.